`isMatch` on the properties-based run-log template mapper only matches full keys such as "order.req". The template lookups take the plain path ("order"), so callers can't use the same value for both. A path should count as matched when a request or response template is configured for it.

Right now `isMatch` calls `templates.containsKey(realmMapping)` on the argument exactly as given. A bare path like "order" never matches, even when "order.req" or "order.resp" is configured. The interface comment even records the mismatch: lookups take the path without a suffix, but the properties-based `isMatch` compares full keys. I want `isMatch` to follow the lookup convention. It should return true if either the path plus `KEY_SUFFIX_REQ` or the path plus `KEY_SUFFIX_RESP` is present, so a path with only one side configured still counts.

The edge case is callers that pass full keys: "/a.req" would stop matching. The existing test asserts exactly that, so it should switch to "/a", and "ignored" must still be false. Callers of `isMatch` probably need a look for the same reason. The interface comment needs rewording too.

Separately, I'm marking `templates` `volatile`. The map is probably swapped out wholesale when the properties file is reloaded, and readers on other threads should see the new map.